The single machine screen behaves differently from the online single machine view in a few ways. Tapping the product or job row in its machine menu does nothing useful, when it should open the same thing the online view opens for this machine's product or job. Users who are allowed to report stop events never get the machine's stop events loaded there. Hiding the performance or department hourly graph also leaves the graph's child fragment attached. The screen should behave like the online view, so users get the same results wherever they open a machine.

Today, when the fragment sets up its permission-dependent sections, it only handles the negative case. Without the report-stop-events permission it hides mReportEventLil, and with the permission it does nothing more, so the stop events are never requested. I want the else branch to call the existing getStopEvents(). That way the event data is fetched exactly when the reporting section stays visible. I should check that getStopEvents() is safe to call at that point in setup, probably just after the views are bound.

The two graph toggles have a real bug. When performanceFrag or departmentHourlyGraphFragment exists and the container is hidden, the code builds a remove transaction on getChildFragmentManager() but never commits it. So the fragment stays attached and only its container is hidden. Adding commit() fixes both spots. I'll keep plain commit() and not commitAllowingStateLoss. If this runs after state is saved, it needs a look, but it's the same pattern the add path probably already uses.

The menu dialog is created once with MachineMenuDialog.newInstance(true), and no item click listener is set. SingleMachineViewFragment already handles these rows: the product row passes the machine's product id, and the job row passes its job id, through OnSingleMachineViewFragmentListener.onCameraPressed. I'll create the dialog with false, as that view probably does; the flag's exact meaning still needs confirming in MachineMenuDialog. I'll also set a listener that does the same thing. I could keep product and job ids as fields, but they can go stale. Looking the machine up in allDataViewModel.getSingleOnlineMachine(siteId, departmentId, shiftMachine id) at tap time gets current online data instead. The dialog is reused, so the lambda has to read fresh data on each tap, and that lookup does. The value 10000 marks the product row; every other id is treated as a job row.

Edge cases: the machine may be missing from the online data, or the hosting activity may not implement the listener. In either case the tap should just do nothing, with no crash. Tests should check that a product-row tap sends getProductId() with 10000 and that other rows send getJobID(). They should also check that a null machine produces no callback, that hiding a graph really detaches its child fragment, and that stop events are requested only when the permission is granted.